Tests that swap in their own Rx global error handler, for example to collect exceptions thrown inside a cloud reply's callback, leave that handler in place for every later test. The per-test reset should return Rx's error handling to its default, so one test's capture cannot swallow or misroute another test's errors.

Fresh is the per-test reset. It clears what the app keeps between tests: the event bus, the device link, CloudRequestManager.instance, the Constant fields, the last click and the stored login. The cloud test helpers are gaining rxErrors, which calls RxJavaPlugins.setErrorHandler with a list's add method. That handler is static, and nothing in the reset clears it. Any test run after one that captured errors would keep adding undeliverable Rx errors to a stale list and would never see them crash. The helper's own doc already promises that Fresh.start puts the handler back, so the reset has to do it.

I'll call RxJavaPlugins.setErrorHandler(null) next to the CloudRequestManager reset, since null restores RxJava's default behaviour. Resetting only this handler is deliberate. A full RxJavaPlugins.reset() would also wipe scheduler hooks that other setup may rely on, and that needs a look before I'd do it. I'll also extend the class comment to list Rx's error handler. A test should install rxErrors, restart through Fresh, and check that the handler is null again.